MainCountSteps and MainDetectGait read recordings in chunks, and recordings longer than one chunk come out wrong. The printed row count falls short of the rows in the file. Gait periods found after the first chunk get a start time that does not match their start sample. Printing an OutputObject filled by the step counter fails, because that counter leaves most columns empty. The tests only cover recordings that fit in one chunk, so none of this is caught. I want tests that run both programs on recordings longer than a chunk and that print a partly filled OutputObject.

Both program tests in GaitWaistTest write a synthetic recording to the fixed path each program reads. They run the program, delete the recording and its output files, and parse what was printed. Each recording fits in one chunk. So the tests never reach the chunk loop in either main, and they only know about the "_1" output files. The setup also repeats the same steps twice: make the folders, write the rows, run, delete in a finally block.

Both mains read each chunk with a condition that calls readLine before checking cont against BUFFER_SIZE. When the buffer is full, the line just read is thrown away, so every chunk boundary loses a row and "Rows = " ends up below the file's length. MainDetectGait has a second problem. It shifts the times of a later chunk by the last second counter of the earlier chunk. That leaves out the interval between that chunk's last sample and the next chunk's first sample, so a later start time probably runs one sample interval behind its start sample divided by the rate. Separately, printNelements calls get on all seventeen lists at the clamped index. The step counter fills only some of those lists, so printing its rows throws.

Four tests now need the same scaffolding, so I'll pull it into a runOn helper. It takes the recording path, the output folder and names, an optional header, a row count, a row generator and the program to run. It also registers outputs for chunks 1 and 2 for cleanup, because a recording longer than one chunk leaves "_2" files behind. On top of runOn I'll put countSteps and detectGait. countSteps takes a first-step row and stays flat before it. detectGait takes a per-row walking switch and a noise level, and keeps the seeded Random so the existing one-minute test reads the same rows. I considered shrinking the buffer just for the tests, but that would mean changing production code for a test. Sizing the recordings from BUFFER_SIZE tests the real path instead, so both BUFFER_SIZE constants need to be visible to the test. That still needs a look.

For steps, the recording is one full chunk at rest followed by 10 s of steps. The row count must match exactly, and the step count must be 10 within 1. For gait, the recording is one chunk at rest with no noise, then 30 s of walking. That should give exactly one gait period, all in the second chunk. Its start time must equal its start sample divided by 102.4 to within 1e-6, which catches the missing gap directly. Agreement that close is possible because the generated time column is i/102.4 seconds, written in milliseconds. The zero noise keeps the rest section from producing spurious periods. The existing test's row count becomes the ceiling of 121 × 102.4, the same count the old loop bound gave.

The printNelements test fills only mTimestamp and mWRAccY with one entry each. The output should be a header line plus one row. That row, trimmed, should be 1.0, then tabs for the nine empty cells between the two, then 9.81. So empty lists must print as empty cells rather than throwing.

Outside the tests, the read condition needs to check cont first in both mains. MainDetectGait needs to track the last RTC of each chunk and add the gap when it shifts a later chunk. printNelements needs a per-list bounds check, and the readers should be closed. The new tests assume "Rows = " and "Gait period start samples: " appear in the program output, which I should confirm.